The settings answer date preview no longer compiles, because the answer model it builds, UserAnswerClean, now uses different field names. The preview should build again against the current model, so that the date answer row can still be viewed in the IDE preview while the profile settings are worked on.

The preview builds a UserAnswerClean with structureName, questionOrder, structureType, dependsOnActive, dependants and choices. The model now exposes fieldName, displayOrder, inputType, isHidden, validations and translatedOptions. Its list fields also look like they should be ArrayLists rather than generic mutable lists. I'm mapping each old argument onto its counterpart and keeping the same values: "field name", order 0, type "date", not hidden, answer "04/05/2012", with empty lists. inputType stays "date" so that getInputTypeEnum() in SettingsAnswer still sends this answer to the date row. I'm also getting a uiState via getUiState(), because the answer composables take a uiState.

Call sites in another file need the same treatment. ScreenHeader now takes backAction instead of onBackClick, WRButton takes label and color, and inputTypeEnum becomes getInputTypeEnum(). Other previews probably build UserAnswerClean the old way too and still need a look. The real check is that the file compiles and the preview renders the date row.